Opening the wallpaper's settings screen in a fresh process, before the live wallpaper has ever started, should work. It should show the current Stretch/Fill choices and save new picks. Those picks should then shape the boards once the wallpaper does start. Users open settings from the picker first, so this path matters.

SettingsStore builds its static prefs field from Gdx.app.getPreferences("preferences") when the class first loads. That assumes the wallpaper has already set Gdx.app. When the Preferences activity opens first, SettingsStore.load() touches the class while Gdx.app is still null, and class initialisation fails. I'm making prefs non-final and null when Gdx.app is absent. The activity then fills it with an AndroidPreferences wrapped around its own shared preferences. That is the same "preferences" file in MODE_PRIVATE, so the list preferences and the store stay in step. Deferring the store's creation until the wallpaper starts wouldn't help, because settings must persist before that.

The current settings test creates its WallpaperHost before building the activity. That hides the bug, because Gdx.app already exists by the time the activity runs. I'm moving host creation to after the summaries are checked, with a comment. The test then covers the fresh-process order while still checking that the picks reach the boards.